Loading the golden standard of record pairs with the same codice fiscale opens a JDBC statement and result set that are never closed. Repeated loads can pile up open cursors on the database. Both should be released after every load, including when the query fails.

Right now the golden-standard method calls createStatement on this.connection(). It runs the join between ANAG_ALBANO_LAZIALE and BCC400 on RPAD of the two codes to 16 characters. Then it walks the rows and adds the ROWID pairs to the GoldenStandard. Neither the Statement nor the ResultSet is ever closed. They live until garbage collection, or until the connection dies. Given ROWID and RPAD, this is probably Oracle, where leaked cursors eventually trip the open-cursor limit.

I'll turn the existing try into a try-with-resources that declares both. That closes the result set, then the statement, on both the normal path and the exception path. It is less error-prone than a finally block with null checks. The connection from this.connection() looks shared, so it must not be a resource here. The query text and the row loop stay exactly as they are. I still need to check that this method's catch handling still attaches cleanly after the change.

The sibling loaders (Marino, BCC420, Albano) get the same treatment inside their pooled-connection blocks.

A test should check two things. First, both JDBC objects are closed after a successful load and after executeQuery throws. Second, the returned matches are unchanged.